The activation flow tests miss two behaviours that users depend on. After an expired QR code is refused and the warning is dismissed, the scanner has to read the next code. If it stays silent, the user is stuck on the scan screen. Today the test only checks the refusal. When a six-digit OTP arrives in one piece, as a keyboard suggestion delivers it, every digit has to appear in its own cell. Nothing checks that now. The tests should pin down both behaviours, and scanning in the test should behave the way a real decode does.

Right now the scan helper in ActivationFlowTest casts the current screen to QRCodeScanFragment and calls barcodeResult on it directly. That skips the scanner completely. Whether the BarcodeView is still decoding has no effect on the test. So anExpiredQrCodeIsRefused can prove that the invalid-code dialog appears and the state stays AuthStep.EMPTY. It cannot prove the user can scan again afterwards. If the fragment never restarts decoding after the warning, a second call to the current helper would still reach the fragment and the test would pass anyway.

To catch that, the result has to enter where the decoder thread delivers it, which is the BarcodeView's result handler. That handler probably hands a result on only when a decode mode and callback are set, so it reflects the scanner's real state. As far as I can tell, no public method on BarcodeView injects a decoded result. Driving the camera under Robolectric is not realistic either. I'll read the private resultCallback field by reflection, cast it to Handler.Callback, and call handleMessage with a Message whose what is zxing_decode_succeeded and whose obj is the BarcodeResult. The message has no target, which is fine because I call handleMessage myself. The weakness is that a library upgrade could rename the field. In that case the test fails loudly rather than passing quietly, which I can accept in a test. I reach the view through the fragment's binding.barcodeView.getBarcodeView(), so that binding has to be reachable from the test. That still needs a look. Because reflection throws checked exceptions, scan now declares throws Exception, and the tests that call it already declare the same.

I'm renaming the expired-code test to anExpiredQrCodeIsRefusedAndTheNextOneIsRead and extending it. After the existing assertions it clicks the dialog's positive button and idles the main looper for two seconds. The idle covers any delayed resume of decoding, which I probably need to allow for. Then it scans a valid code from backend.qrCode(NAT_ID) and waits until CodeAssociationFragment is showing. That also shows the earlier refusal left nothing behind that blocks the flow.

For the OTP case, theMailLinkAndTheSmsCodeActivateTheWallet already types a wrong code made by changing the first digit. I'll keep that code in a local variable so I can reuse it. After the error text is checked, I'll read the six cells R.id.one through R.id.six, join their text, and assert the result equals the typed string. The type helper enters the code in one go, which matches a keyboard suggestion. The check therefore catches a field that puts all six digits into the first cell or drops some of them.

There are edge cases to keep straight. The wrong code must still differ from the real OTP, and the existing rule of replacing the first digit with 9, or with 0 when it is already 9, still ensures that. The cell check comes after the error appears, so it sees the screen's state after validation. If the screen clears the cells after a failed attempt, this assertion will show it. That is worth confirming against how the OTP screen behaves.

No production code changes here. If either new assertion fails, that is a real defect in the scan fragment or the OTP entry, and the test is meant to surface it.